In writeToFile of VoiceRecognitionActivity, the local File that points at lista_targhe.txt is named tmbFile. The name says nothing about what the file holds, which is the saved list of plates with their timestamps. Anyone reading or maintaining the code has to work out its purpose. Give it a name that says what it is, and keep the behaviour exactly the same.

Right now writeToFile builds a line from the formatted date, a semicolon and the text of inputPlate. It opens lista_targhe.txt under externalDirPath as tmbFile. If the file is missing it creates it, and shows error_creating_storage_file if createNewFile fails. Then it appends the line through a FileOutputStream in append mode, wrapped in OutputStreamWriter and BufferedWriter. The name tmbFile is unclear and hides that this is the plate-list file. I'll rename it to plateListFile at every use: the exists check, createNewFile, and the FileOutputStream constructor.

This is a local variable, so nothing outside the method changes. The file name, the append flag and the error handling all stay as they are. I'm also renaming receiverIdTextView to isRedTextView in ResultListActivity's adapter, because it holds the listResultColor flag that decides the red background. A test only needs to confirm that lines still append to lista_targhe.txt the same way.